Image-loading call sites across the bundles still look up the PhotoPicker service through BundlePlatform2, including the share fragment. All of them should go through BundlePlatform, so that service lookup uses a single entry point and the share image behaves the same as the other screens.

Right now CShareNormalFragment imports unnamed.BundlePlatform2 and calls BundlePlatform2.getService(PhotoPicker.class). It does this after it has set share_title_img_default on mImgView, and before it builds the placeholder for imgUrl. The same lookup is repeated in the Kotlin loadUrl extension, the popup templates, PhotoJsBridge, ShareSaveImgActivity, DynamicViewHelper, PreviewPhotoActivity, CunCommonDialog, the splash loader and MediaJsBridgeTest. Leaving one caller on BundlePlatform2 probably means it is served by a different registry than the others. I could keep BundlePlatform2 as a delegating alias, but that leaves two names for one thing. So I swap the import and the call in every caller and leave the rest of each method alone.

The default image and the placeholder/error resources stay exactly as they are. Whether BundlePlatform.getService can return null here still needs a check. PreviewPhotoActivity guards against null, but this fragment does not. A test should confirm that the PhotoPicker registered with BundlePlatform is the one the fragment uses to display imgUrl, in the same way MediaJsBridgeTest resolves it.